The same small string-building and hashing helpers are scattered across several near-duplicate utility classes, including RuntimeHelpers, ValueHelpers, BitHasher, Outlines, TextOutlines and DataClassHelpers. Callers should all rely on one shared helper class, so the duplicates can go and behaviour stays consistent.

In SettingsDataActions, the picker label for each alarm is built with RuntimeHelpers.appendAll, which writes the time, a " · " separator, the repeat text and another separator into a StringBuilder. The name is then appended, so the label reads "time · repeat · Name". The model classes use the same kinds of helpers, such as appendTail, hashString and hashBoolean, but call them through different classes. Format in app.alarm.async is already imported next to some of these and already provides hashString, so it is the natural place to gather them.

Here I swap the RuntimeHelpers import for Format and call Format.appendAll with the same arguments. For the label to come out identical, Format.appendAll has to append its arguments in order exactly as the old helper did. I still need to confirm that Format has appendAll, appendTail, hashBoolean, numberBuilder and concat with matching signatures. Other callers of the old helpers also have to be moved before those classes can be deleted. A test should pin the exact label text and the hashCode values of the data classes.